In the sort dialog, the local variable that holds the sheet's DrawingManager is named as if it were an undo manager. The same code also handles a real DrawingUndoManager, so readers get confused. The variable's name should match what it holds, with no change in behaviour.

Before the sort, the code takes activeSheet.getDrawingManager() and stores it in a local called drawingUndoMgr. It wraps that in a DrawingUndoListener tied to undoSupport and adds the listener. After the sort it removes the listener again. A few lines further down there is also a com.tf.drawing.undo.DrawingUndoManager named mgr, which comes from the main bean. With both nearby, the name drawingUndoMgr reads like a second undo manager, when it is really the DrawingManager that the listener attaches to. I will rename it drawingManager and update its three uses: the constructor argument, addUndoListener and removeUndoListener.

The rename stays inside the method, so no callers are affected and behaviour does not change. I will leave the drawingUndoListner spelling alone to keep the edit narrow. This belongs with the other naming cleanups, such as the diagonal-selection methods on the border tab page. A test should confirm that sort undo still restores the drawings as before.